Two replies from the fragile commands give wrong information. The recovery line in `fragile debug status` reports food regeneration as allowed on Peaceful or Easy even when the naturalRegeneration game rule is off, although survival no longer regenerates in that case. Treating heavy bleeding with `fragile injury treat` always promises a 300 s open wound, but the real length depends on difficulty; on Normal it is 90 s. Both replies should state what actually happens. The treat reply should also stay translated for players whose language is neither Korean nor English, such as Russian.

The status command works out two flags from the player's level. `foodRegeneration` is true on Peaceful or Easy, and blackout healing is true only on Peaceful. The comment above them says they only describe the rules and that nothing here enforces them. That is now out of date. The survival logic, which the comment should name as VanillaSurvivalEvents, also requires the naturalRegeneration game rule before it regenerates from food. So with the rule off on Easy, the status still says "Allowed" while the player heals nothing. I will read the rule from the level's game rules with `GameRules.f_46139_` and AND it with the difficulty check. I will also rewrite the comment to say these flags mirror enforced behaviour. Blackout healing does not depend on the rule, so that flag stays as it is.

In `treatBleeding`, the heavy-bleed branch hardcodes "OPEN_WOUND 300초" and "open wound for 300 s". The actual open-wound length depends on difficulty. Instead of writing the number into the string, I will ask `BodyInjuryState.openWoundDuration(player)` for the current value and divide by 20 to get seconds. That keeps the message tied to the same source that `treatActiveBleeding` uses. It also lets me drop the comment saying the messages only describe the expected result. The light-bleed clot log in BloodLossSystem has the same problem with its fixed "150 s". It gets the same treatment there through `lightBleedDuration`, so on Easy it can report 30 s.

The test expects a Russian player to see the Russian "Грудь: лёгкое кровотечение остановлено" followed by the English "§7→ no residual wound". My reading is that FragileText probably translates whole fixed English phrases. A phrase with a number inside could never match, and one large combined phrase does not match either. So I will split each reply into two `FragileText.choose` calls. The first is the stable "bleeding stopped" phrase, which can be translated. The second is the tail, which carries the duration or the residual-wound note and falls back to English when no translation exists. I still need to check how FragileText looks up non-Korean languages, to confirm this split is what makes the Russian text appear.

One edge case is that `openWoundDuration` must be read with the player's current difficulty. It is read after treatment, but the duration does not depend on treatment state, so the order does not matter. Integer division by 20 is fine as long as the durations are whole seconds, which the expected 90 s suggests. The no-bleeding branch keeps its existing wording.

The tests should cover the following. On Easy, the status line reads "Food regeneration: §cBlocked" with the rule off and "§aAllowed" with it on. Treating heavy chest bleeding on Normal replies exactly "§aChest heavy bleeding stopped §7→ §6open wound for 90 s", and the body view then shows "[OPEN_WOUND 90s]". A ru_ru player treating a light bleed gets the Russian first half of the reply. The command test should set Normal difficulty explicitly so the number it checks is stable.